The remote model metadata class marks each getter with a field tag, but through an annotation that the Firebase proto encoder probably does not recognise. As a result, the metadata may not encode with the intended wire field numbers. The getters should carry tags the encoder actually reads, and the existing numbers must stay exactly as they are: 1, 2, 4, 5 and 8 through 14, with 3, 6 and 7 left unused. That way, encoded metadata stays compatible with data written earlier. The sibling encoder classes need the same treatment.

Right now every getter in RemoteModelMetadata is annotated with @ProtoField(tag = n). Those getters cover the name, hash, download URL, file name, ModelSource, version, the three Boolean flags, and the two Integer limits. The class comment warns that the tags are wire field numbers and that 3, 6 and 7 are deliberately skipped. The problem is probably the annotation type, not the numbers: the encoder I want this class to work with reads com.google.firebase.encoders.proto.Protobuf. Any other annotation is probably ignored, so the tags never take effect.

I'll import Protobuf and swap each annotation in place, with the same tag on each getter. Renumbering or filling the 3, 6 and 7 gaps is off the table, because the comment says older encoded data would then land in the wrong field. Keeping the @ProtoField name and making it point at the Firebase type would not work either, because the encoder looks for its own annotation. The getters return boxed Boolean and Integer values that may be null, and the annotation swap does nothing to how those nulls encode.

The same swap applies in ProbeResult, Event, MetricIds, ResultFlags and EventMetadata. In ResultFlags and EventMetadata, I'm also replacing the unclear mb.p_2 helper with com.google.android.gms.common.internal.Objects in equals and hashCode. The fields compared in equals and the fields hashed in hashCode must stay identical. I'll also check for other @ProtoField users across the project.

A test should encode a fully populated RemoteModelMetadata and assert that each value appears under its expected field number. It should also confirm that nothing is written under 3, 6 or 7.